The associate screens don't build against the current shared fragment base, and one helper in it is wrong. Subclasses read the language, bearer token and user name as plain properties. They set up the toolbar with `manageToolbar`. They pass language and token into the view model calls, not `imei` and `appVersion`. The base class doesn't offer these names, and it uses `getDataManager()` on `MvpApp`. Separately, `ensureSession()` only fetches the data manager when one already exists, so a missing session is never filled in. I want the base class to match what the fragments use, and `ensureSession` to actually recover a null session.

Today `AssociateBaseFragment` exposes `getLanguage()`, `getBearerToken()` and `getUserName()` as functions returning `String?`. Each one builds a value that can't be null. Language falls back to "en", the user name falls back to an empty string, and the token is a string concatenation. So I turn them into read-only properties `language`, `bearerToken` and `userName` typed as non-null `String`. The getter bodies stay exactly as they are. Callers then write `language` and `bearerToken`, which is how the terms, join, registration, form and MPIN fragments need to call them. The join, registration and form fragments currently pass `imei` and `appVersion` into `getSettings`, `getProfile` and `register`. They switch to language and token.

The real behavioural bug is in `ensureSession()`. It checks `session != null` and only then reassigns from the application. A session that is already set gets overwritten for nothing, and a null session stays null, which defeats the point of the method. I flip the condition to `== null`. The method then fetches from `MvpApp` only when there is no session, and otherwise returns what it has. `onAttach` still assigns the session unconditionally, and that stays as it is.

`MvpApp` access changes from `getDataManager()` to the `dataManager` property. I use it in `ensureSession`, in `onAttach`, and in `AssociateBaseActivity`, so all three read the same accessor. I'd rather use the property than keep a getter call, so Kotlin property syntax is consistent across the base classes. I still need to confirm `MvpApp` exposes it under that name.

The toolbar helper becomes `manageToolbar`, with the same default back-arrow icon and the same back-press behaviour. This is the name the fragments call with both the default and the white arrow. In `showDialog`, the two lambdas are renamed `positiveButtonClick` and `positiveButtonLinkClick`. The wiring is unchanged. The dismiss image still dismisses and then invokes the second lambda. The OK button still dismisses and then invokes the first. `showErrorDialog`, `showDefaultErrorDialog` and `showSuccessDialog` rename their parameters to `onRetryTap` and `onDialogDismissed` and forward them in the same order. Anyone passing these by name needs updating, so I should search callers for named-argument uses of `callback` and `cancelCallback`.

Other call sites have to move along with this. The MPIN set and change fragments pass `lang` and `token` to the view model and use `current_mpin` and `new_mpin` on `ChangeMpinBody`. The change-MPIN fragment imports `navArgs` from the fragment package. The terms fragment calls `setSavedStateValue` without passing `this`. Navigation uses the `AssociateFormDirections` and `AssociateRegistrationDirections` factory functions and `graph.startDestination`. Those signatures live in the view model, the body classes and the generated directions, so I still need to check that each of them matches.

For tests, the main thing to pin down is `ensureSession()`. With `session` null, it must return the data manager from `MvpApp`. With a session already present, it must return that same instance untouched. I'd also check that `language` returns "en" and `userName` returns an empty string when there is no session. Finally, I'd check that the dialog's OK button and dismiss image each dismiss first and then fire their own lambda.